The drawer's "E-Mail" and "Anleitung" entries have no automated coverage. If the email screen stopped addressing the app's own contact address, lost the subject or body, or crashed instead of telling the user when no mail app is installed, nothing would catch it. The same goes for the help page losing its text. I want tests that open each of these screens the way a user does, from the navigation drawer, and check what they do. The email screen must build the right mail intent and show a German toast when no mail app exists. The help page must show the instructions.

The test helper `openFromDrawer` binds the music service, starts `MainActivity`, idles the main looper and triggers a drawer menu item. It then returns the intent that the main window started. Each caller has to check that intent and build the target activity itself. For the two screens I want to add, that setup would be repeated exactly. So I will have the helper take the expected screen class, assert that the started component's class name matches it, and return the activity it builds from that intent with Robolectric's `setup()`. Making it generic over `Activity` lets each test receive `EmailActivity` or `AnleitungActivity` directly with no casts. Every existing caller of `openFromDrawer` has to move to the new signature. The event-log test in this file probably is one, and I still need to check whether other test classes in the package call it too.

The email form seems to give its fields no view ids. So the test reaches them by position: it takes the first child of `android.R.id.content`, treats children 1 and 2 as the subject and body `EditText`s, and clicks child 3 as the send button. This is fragile if the layout changes. But it matches how the screen is built, and it avoids touching production code just to add ids. After filling in "Frage" and "Hallo" and clicking, the test pins down the intent: action `ACTION_SENDTO`, data string exactly "mailto:", `EXTRA_EMAIL` holding a one-element array with `EmailActivity.ADDRESS`, and the subject and text extras matching the typed values.

The second half of that test covers the case with no mail app. By default Robolectric accepts any started intent. Calling `checkActivities(true)` on the application shadow makes an unresolved intent throw `ActivityNotFoundException`, which is what a real device with no mail client does. Clicking send again should then lead the screen to show a toast instead of crashing. I assert that `ShadowToast.getTextOfLatestToast()` equals "Es wurde keine E-Mail-App gefunden." I am assuming that string and that catch path already exist in `EmailActivity`, and I still need to confirm that. Turning on the check only after the first send matters, because the first send has to succeed so it can be recorded.

For the help screen, the content is a `ScrollView` wrapping a single `TextView`. I check that the text starts with "Anleitung" and contains "Wecker" and "Equalizer". This shows the real instructions are loaded without tying the test to the full wording, which will likely change.

Supporting changes are limited to imports. I need `Activity`, `ViewGroup`, `EditText`, `ScrollView`, `TextView` and `ShadowToast`. `assertArrayEquals` must also be statically imported, and I still need to check whether it already is. No production code should need to change. If one of these tests fails, that means the screen's behaviour differs from what I expect, and I will look at the screen rather than weaken the test.